When the WeChat mini program returns to the app, a malformed or unexpected extMsg payload can make the response handler fail and leave the blank callback screen stuck open or crash it. The screen should close reliably whatever the mini program sends back.

In onResp, the COMMAND_LAUNCH_WX_MINIPROGRAM branch reads extMsg from WXLaunchMiniProgram.Resp, logs it and works with the single-quoted JSON the mini program sends, such as {'sodId':12,'errCode':0}. It then starts the next screen and calls finish(). Nothing guards that work. If extMsg is null, or is not the JSON the code expects, an exception probably propagates out of onResp before finish() runs. The user is then left on the invisible entry activity, or the app crashes.

I want a narrow fix inside this branch only. Wrapping the whole branch in a try that catches Exception, prints the stack trace and calls finish() means every outcome ends with the activity closed. Validating each field separately would be more precise but touches far more code than this needs. In the success path finish() stays where it is now. In the failure path the next screen may not start, which is acceptable. A test should pass a null extMsg and a non-JSON extMsg and check that the activity finishes without crashing.